The booking result screen's view model no longer builds against the current core domain and presentation APIs. It still uses an old feature-flag type, invokes use cases as if they were functions, and passes argument names to the UI models, analytics manager and zone retrieval that no longer exist. Its extras handler also does not match the base view model's contract. Bring the view model in line with the current APIs so the module compiles. The results list, the discount display and the reservation tracking must keep working as they do now.

The view model reads the discount flag lazily through `isFeatureEnableUseCase(FeatureFlag.BOOKING_ZONE_PAYMENT_DISCOUNT)`. It calls the country configuration and zone retrieval use cases through invoke syntax, and reads zone prices from `zone.price.value`. It builds `BookingReservationResultUiModel` with `region`, `header`, `subHeader`, `start` and `end`. For discounted zones it wraps the mapped UI model in `BookingZoneInfoUiModel.withDiscount`. None of these match what the rest of the code now expects. The sibling list fragment already calls `isFeatureEnabled(Feature.…)` and is being moved to `isUserLoggedIn()` and `getDefaultVehicle()`, and the zone adapter is being moved to `price.prices`. The cause is API drift. The use cases expose named methods, the flag enum is `Feature` in the use-case package, and the models have renamed fields.

I will align every call site in this view model and leave its behaviour alone. The flag lookup becomes `isFeatureEnabled(Feature.ENABLE_BOOKING_SHOW_DISCOUNT)`. I still need to confirm that this is the flag that governs showing the booking discount, because a wrong choice would silently hide or show the struck-through price. Country configuration goes through `getCountryConfiguration()`. Zone retrieval goes through `retrieveBookingZones` with `areaCode`, `startDateTimeLocal` and `endDateTimeLocal`, and stays inside the `withContext` on the IO dispatcher. The analytics call uses `location`, `arriveAt` and `leaveAt`. The reservation result model takes `areaIcon`, `areaCode`, `areaName`, `startDate` and `endDate`, with the icon coming from `getBookingAreaIcon(selectedArea.type)` in place of an extension on the type.

For the discounted zones there are two options. I could reintroduce a `withDiscount` factory, or I could map with `toBookingZoneInfoUiModel(area = …)` and then `copy(hasDiscount = …, priceBeforeDiscount = …)`. The adapter already binds `hasDiscount`, so the fields live on the UI model, and a copy keeps the model plain without a second construction path. This assumes the UI model is a data class, which I should check. The non-discount branch only needs the `area` rename.

`handleExtras` becomes an override taking `Extras?`, which probably matches the base view model's signature. With null extras, the `is TeldaRexResultExtras` check fails, and nothing is assigned or posted to `resultLiveData`, the same as for any other extras type. The discount math stays as it is. The code looks for an `OFFSTREET_TOTAL_PRICE` entry, now in `prices`, and formats the amount divided by 0.8 with the currency prefix. Zones without that entry or without an amount still get a null `priceBeforeDiscount`. The value passed to `hasDiscount` is still `featureEnabled.value`, which is read once per instance.

Around this view model, the fragment, the adapter and the related `TeldaRexViewModel` and `TeldaRexEvent` are being adjusted to the same APIs. `TeldaRexViewModel` and `TeldaRexEvent` lose their `internal` modifier, and the retry callback now goes through `getReservationViewModel()`. Any other callers that construct these models or events with the old parameter names will need the same renames.

Tests should fake `IsFeatureEnableUseCase` to return true for `ENABLE_BOOKING_SHOW_DISCOUNT`. Given a zone whose `prices` contain `OFFSTREET_TOTAL_PRICE`, the test should assert that `hasDiscount` is true and `priceBeforeDiscount` equals the currency plus the formatted amount over 0.8. A zone lacking that entry should have a null `priceBeforeDiscount`. With the flag false, the zones should map without discount fields. Further tests should check that `handleExtras(null)` leaves `resultLiveData` untouched, and that `retrieveZones(true)` tracks the query with the area code and times and calls `retrieveBookingZones` with the same values.